The timed fingerprint tab and the timed IC card tab each carry their own copy of the same start/end period handling. Both prefill the fields with now and a day later, parse the two times, and show a time-format error when parsing fails. This duplication should go away, so that both tabs behave the same and any future fix only has to be made in one place. Behaviour should stay exactly as it is today.

Right now FrPeriodFragment's onCreateView fills etStart with the current time and etEnd with the current time plus DateUtil.DAY, both formatted with DateUtil.TIME_PATTERN. On the add click it calls DateUtil.parsePeriod on the two texts, and on null it shows words_time_format_error through CommonUtils.showLongMessage and returns. IcPeriodFragment does exactly the same. Both extend BaseFragment, so I'll move this into two protected helpers there, fillPeriod and readPeriod, which take the two EditTexts. readPeriod shows the message itself and returns null on failure. I'd rather do this than a static utility because both tabs already share the base class, and keeping the toast next to the parse means callers only bail out on null.

Each fragment keeps its own null check and early return. Only the message moves. The CommonUtils and DateUtil imports in both fragments become unused, so they go, and BaseFragment gains them plus EditText. A test should confirm that an unparsable start or end still yields null with the error message shown and nothing added. It should also confirm that the defaults are still now and one day later.